Single-player mode plays no background music, even when music is turned on in the menu settings. Multiplayer and the menu have looping music, so single-player feels silent and inconsistent. When music is allowed, a looping track should play once the start countdown ends. It should pause while the stop panel is shown, resume when the player continues, and stop when the game finishes. The existing mute action should actually silence it.

Right now the single-player activity reads whether music is allowed into isMusicAllowed, but never creates or plays a player. It also has a muteMusic method with an empty body. I'll create bgMusic in onCreate from R.raw.play_music_bg next to the other sound effects and set it to loop. I'll start it where the countdown finishes and startGame runs, guarded by isMusicAllowed, so the countdown tick isn't drowned out. muteMusic will set the volume to zero rather than stopping, so the player stays in a state where it can still be used.

For the stop panel I'll use pause rather than stop. A stopped MediaPlayer has to be prepared again before it can play, which is exactly the trap the menu's old onStart/onResume fell into. The continue path then calls start again under the same isMusicAllowed check. At game finish I do call stop, because play is over at that point. Whether restart reuses this activity or relaunches it still needs a look, since a stopped player can't simply be started again. A Robolectric test in the style of MainActivityTest should pin this down. With bgMusic allowed, the player should not be playing during the countdown and should be playing after it. It should not be playing while the stop panel is up, should play again after continuing, and should not be playing after the finish panel appears. With music disallowed, it should never play.